The route-option builders used by the workplace screens have clearer method names now: backward routes name their target with `screenKey`, and forward routes that should be reachable again use `addToBackStack`. The workplace screens still call the old names, so they break the build. Leaving the edit-workplace screen must still return to the shop search screen.

In EditWorkplaceFragment, when the WorkplacesActivity back stack has entries, the exit path calls `backwards` twice. The first call targets a `FragmentScreenKey` built from this fragment. The second targets a key for `WorkplaceShopSearchFragment` with a null argument, so the user lands back on the pick-shop screen. Both calls set the target through the builder's `screen(...)` method, which is being renamed to `screenKey(...)`. I only change the method name and keep the keys and the order of the two calls, so behaviour stays the same. I could keep a deprecated alias in the builder, but two names for one thing would linger, so I update every caller instead.

The forward calls elsewhere need the same kind of rename. WorkplacesListFragment and WorkplaceShopSearchPresenter switch from `defaultKey()` to `addToBackStack()`. Other places that use these builders probably need a search too. A test should open edit from the list, exit, and check that the shop search screen is on top. It should also check that the empty-back-stack branch is not affected.